When a user goes back from a box's home menu to the launcher, and the app stays open, the chosen box's menu is launched more than once and duplicate menu screens stack up. It should open exactly once. The box list screen should also cope with many boxes or a failed lookup.

Right now `onRestart` calls `_showHomeMenu(selectedTVC)` whenever `selectedTVC >= 0`. Coming back from `HomeMenuActivity` goes through restart and then resume. Probably another part of that cycle already reopens the selected box's menu, so the restart call adds a second launch. Rather than add a guard flag to de-duplicate, I'll drop the call from `onRestart` so only one path opens the menu. The test should run pause, stop, restart and resume after a box is picked. It should assert that the next started activity is `HomeMenuActivity` and that there is no further one.

While I'm in this screen I'll fix two related problems. First, `_showTvConnect` sizes its button array from `lConnectTV.size()`, which can be larger than `TV_CONNECT_LAYOUT.length` when many boxes are found, so I'll clamp it to the smaller of the two. Second, the discovery result list `x` starts as null, so if the locator fails, later code probably gets null. I'll start it as an empty `ArrayList` instead.